The tab content lambda still types its `sink` field and constructor parameter as `ConnectionState`. The main screen, the section renderer and the item sink action now pass the player UI state object, `PlayerUiState`. The tab lambda needs to accept and hold that same type so the main screen tabs keep building and rendering.

TabContentLambda stores a `sink` that it receives as the fifteenth constructor argument, which is `connectionState`. That argument is currently typed `ConnectionState`. Its callers have been retyped to `PlayerUiState`. MainScreenContent holds `connection` as `PlayerUiState`, and SectionRenderLambda casts its selection to `PlayerUiState`. ItemSinkAction, which opens a song's sheet on the sink, now takes `PlayerUiState` too. This one class is left over, so whatever is constructed upstream no longer fits its field or constructor.

The smallest fix is to change the type of the `sink` field and the constructor parameter to `PlayerUiState`. I won't add a cast or an adapter from the old type, because nothing should still produce a `ConnectionState` here. I'll leave the parameter name `connectionState` alone to keep the change small, even though it now reads oddly. I still need to check where `sink` is used later in this class, for example when it is handed to ItemSinkAction, and confirm those uses compile against the new type. A test should build the main screen tabs and trigger an item action, then confirm it reaches the same `PlayerUiState` instance that was passed in.